Several activities still check the picture picker's results against the bare numbers 188 and 909. Nothing ties these numbers to the picker library's own request codes, so a reader can't tell what they mean. They could also quietly drift if the library's codes differ. The checks should use the library's named request codes.

Today `onActivityResult` in this member-update activity accepts a result only when `resultCode` is `RESULT_OK` and `requestCode` is 188 or 909. It then reads the selection with `PictureSelector.obtainMultipleResult` and uses only the first item. The numbers are probably the picker library's gallery and camera request codes, but the code only hard-codes them and never says so. I want to compare against the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, which needs one import. I am not adding a local constant, because that would just copy the same magic numbers. If the library's values are 188 and 909, as I expect, behaviour stays the same. That needs a check against the library version in use.

The same literal 188 appears in many other activities, including Light3SendActivity, PlotDetailsActivity and LightV2DiZhuActivity, and all of them should get the same substitution. The camera code matters only where camera results are handled, as they are here. I also need to make sure each launch site passes the matching code. A test should confirm that gallery and camera results with `RESULT_OK` still fill the photo list, and that other request codes are ignored.